The bridge classes post events to BridgeRxBus with bare numeric type codes such as 201 for starting a werewolf kill. These magic numbers are hard to read and easy to mistype, and they can drift apart from the codes the receiving side expects. Every event type should have one named, shared definition.

WerewolfBridge builds a Bridge in both startWerewolfKill overloads, sets type to the literal 201, fills in source, userId, token and, in the second overload, a group, then posts it. The overloads differ in source, SOURCE_FROM_YUBA versus SOURCE_FROM_MSG, and in the group. Nothing in the code ties 201 to "start werewolf kill". Whoever handles the event on the bus side has to match the same bare number, and a typo on either side fails silently. LocalBridge and IMBridge have the same problem with their own literals, so the fix spans all three files and every sender should refer to one shared table of names.

I am adding a named constant, START_WEREWOLF_KILL in BridgeConst, that keeps the value 201, so the posted event is unchanged. Both overloads need the import and must use that constant. Subscribers that still compare against raw numbers probably need a look too. A test should check that each overload posts a Bridge whose type is still 201 and whose source is the expected one.